Sharing from the in-app browser, both from the share menu item and from pages that navigate to a "share:" link, should go through the same share flow that the nearby-earthquake page now uses. That way, sharing works the same across the app instead of the browser behaving differently.

BrowserFragment currently calls AppUtils2.share from two places. One is onOptionsItemSelected when R.id.m_share is picked. The other is the URL-interception branch for links starting with "share:". Both pass a null view, the activity, the source "web", the fragment's url, null, and the web view's title. The earthquake page is moving to AppUtils2.shareView with the same argument order, so the browser should follow. Otherwise its share sheet can drift from the rest of the app. I'm keeping the arguments unchanged, because shareView appears to take the same parameters.

The main edge case is the null first argument. The earthquake page passes a real view, but the browser has no view to capture. I still need to check that shareView handles a null view gracefully and doesn't crash. Once all callers have moved, whether AppUtils2.share remains in use also needs a look. A test should show that both the menu item and a "share:" URL open the share flow with the page URL and title, and that the URL intercept still returns true.